Across the activities and adapters, `findViewById` results are still explicitly cast to `Toolbar`, `ProgressBar`, `Button`, `TextView` and similar types. The IDE flags these casts as redundant, and they clutter the code. I'd like them cleaned up project-wide without changing behaviour, starting with `MainActivity`.

In `MainActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. The progress bar lookup is cast to `ProgressBar` before it goes to the `AsyncTasks` constructor. Those two casts are the only reason the `android.widget.ProgressBar` and `androidx.appcompat.widget.Toolbar` imports exist. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the parameter it is passed to. Both casts are redundant.

I'll drop the casts and the now-unused imports. I'll do the same in the other activities and adapters, so lint stops complaining in one pass rather than file by file. One thing to check is that `AsyncTasks` has only one constructor whose third parameter is a `ProgressBar`. If there were an overload, inference could become ambiguous. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is equivalent. No new test is needed beyond confirming that the project compiles and the screens still launch.